The fragment navigation helper calls single-letter methods on the fragment transaction and fragment manager that the support library does not provide, so the project probably does not build. Navigation should replace, add and pop fragments through the library's real API.

Today both navigation methods build a transaction. Each may push it onto the back stack under the fragment's canonical class name. Then each calls `ft.a(...)` or `ft.b(...)` with the container id, the fragment and that same name as tag, and finishes with `ft.c()`. `popBackStack` calls `b()` on the support fragment manager. These names are unclear and do not match the support `FragmentTransaction` or `FragmentManager` API. I read the first method as a replace and the second as an add, going by how they are used. I map them to `replace`, `add` and `commit`, and the manager call to `popBackStack`. I keep the arguments, tags and back-stack handling as they are.

The other changes are the same kind of cleanup and probably have to land together. The downloader classes move into a `download` package. The file-name helper becomes `FileUtil.extractFileNameFromURL`. `RemotePDFViewPager` now extends `ViewPager` and reads styleables from the app's `R`. A test should check three things: the first method leaves only the new fragment in the container, the second stacks it on top, and the tag equals the canonical class name. Popping should then bring back the previous entry.